On the school tab feed, scrolling to the bottom repeatedly can fire load-more again while an older page is still loading, or after the feed has already reached its end. This can duplicate requests or entries. Each scroll should load at most one page, and nothing more once everything is loaded.

In MainSchoolListView's scroll handling, load-more fires whenever the footer is visible, the header is off screen, and mOnLoadMoreListener is set. Nothing records that a load is already running or that onLoadMoreComplete reported no more data. So a second scroll to the end before completion starts another request. A scroll after "全部内容已经加载完成咯~" still triggers the listener again.

I'll keep two flags. mLoading is set when a load starts and cleared in onLoadMoreComplete. mAllLoaded is set there from !have. The trigger is skipped if either flag is set. setAdapter resets mAllLoaded, because a fresh adapter probably means fresh data, as when the feed reloads after resume. Whether refresh paths that keep the same adapter also need a reset still needs a look. In SchoolTabTest, I'll scroll to the end twice before the older page arrives and still expect exactly 15 rows. After the end-of-feed text shows, the count should stay at 15.